The class selection screen's rendering code uses names that mislead. The constructor property that holds the screen's UI state is called `stateDelegate`, but it is a plain `MutableState` passed in directly and nothing delegates to it. Each `ClassDto` in the list is called `classStat`, which suggests statistics and not a class. The KDoc and the comments repeat these names. I want the code and its documentation to use plain, accurate names so a reader can see at a glance what the state holder and each list item are. The screen's behaviour must stay exactly the same.

Today `ClassSelectionScreenContent` takes a `MutableState<UiState>` named `stateDelegate`. It reads `stateDelegate.value` to choose between the loading spinner, the class list and the error view. The retry button writes `UiState(isLoading = true)` back into it. The property is never used with Kotlin's `by` delegation, so the name points the reader at a pattern that isn't there. Inside `itemsIndexed<ClassDto>`, the key lambda and the item lambda both call the element `classStat`. That name hints at a statistics type, yet the value goes straight into `ClassCard(clazz = ...)` and into `onClassSelected`.

I'll rename the property to `state` and the lambda parameter to `clazz`. `clazz` already matches the `ClassCard` parameter name, so the call becomes `clazz = clazz`. I'm avoiding `class` because it's a keyword, and backticks would add noise. `state` is short and honest about the type. Wrapping it in a new type or switching to delegation would change how callers construct this class, and that is more than a naming cleanup should do.

The KDoc should refer to `[state]` so it links to the property. The comment above the retry button currently says observers of `stateDelegate` start a new fetch; I'll reword it to "the state" so it no longer names the old identifier. The test tag `ClassItem_${...id}` keeps the same format, so UI tests that look items up by tag still match. The `id!!` key stays as it is. The constructor parameter is private and is probably passed positionally, but callers that use a named argument `stateDelegate =` would break. I still need to check where this private class is constructed in the file and update any such call.

No new behaviour needs testing. Existing UI tests should still pass: loading shows the spinner, success lists items tagged `ClassItem_<id>`, clicking a card calls `onClassSelected` with that `ClassDto`, and the error button resets the state to loading. A successful compile plus those tests confirms the rename is complete.